The delegate-style nested classes in the ODF shape code (OdfPolyShape's ShapeVisitor, ShapeReader and ShapeFactory, plus similar callbacks in CustomShape, TextCharacterProperties2, ShapeTree and others) are built on an inconsistent foundation. They derive from a base whose name suggests a lock collection rather than a delegate. Each file also begins and ends its async calls through a different helper. The XML reader and writer types come from the formula package. All of these callbacks should share one delegate base, one async begin/end mechanism and the general XML reader/writer types, so they behave the same way and are easier to maintain.

Right now OdfPolyShape has three abstract nested callbacks: ShapeVisitor, ShapeReader and ShapeFactory. All three extend LockCollection. Their schedule methods create an anonymous AsyncWorkItem, built from this, the StreamContext and the jsState, and pass it to AsyncHelper.beginInvoke. Their execute methods call AsyncHelper.endInvoke(this, result). Both helpers are named with the full com.aspose.slides.ms.core.System.convert path. ShapeFactory.execute then returns peekResult() cast to OdfPolyShape. The file also imports XmlReader and XmlWriter from the convert.formula package.

The problem is inconsistency across the ODF package, not a fault in any single file. CustomShape uses BitState.beginInvoke together with DelegateRunner. ShapeTree uses async.DelegateInvoker together with an AsyncCall from an async package. TextCharacterProperties2 uses AsyncHelper and AsyncWorkItem. That makes three spellings of the same begin/end pattern. The LockCollection base name also says nothing about the role these classes play, which is a delegate that can be invoked asynchronously. I want every one of these callbacks to extend MulticastDelegate and to go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall work item, all from com.aspose.slides.ms.core.System.convert.

I could keep the fully qualified calls in this file and only change the class names. That would leave OdfPolyShape looking different from its neighbours for no reason, so I'll import AsyncInvoker and AsyncCall the same way the other files do. I'm also not going to add a shared local helper to hide the begin/end pairs. The pattern is short, and the point here is one consistent call shape, not another layer. XmlReader and XmlWriter move to com.aspose.slides.ms.System.Xml, matching the sibling files. FormulaHelper still comes from convert.formula, and I'll leave that import alone.

The edge cases come from what the subclasses inherit. ShapeFactory.execute depends on peekResult(), and the factory's invoke probably stores the created shape with pushResult. Before I switch the base, I need to confirm that MulticastDelegate provides both methods with the same meaning. AsyncCall must accept the same (delegate, StreamContext, state) constructor and let anonymous subclasses override invoke(). AsyncInvoker.endInvoke must take the delegate plus the AsyncResult, as AsyncHelper.endInvoke does. For the XML types, I should check that every XmlReader and XmlWriter method this file calls exists on the System.Xml versions. The parse and serialize code further down the file still needs a look for that.

The same switch has to happen across the rest of the package. That includes CustomShape's ShapeVisitor, ShapeAsyncVisitor and ShapeFactory, TextCharacterProperties2's Creator, Updater and Modifier2, and ShapeTree's ShapeVisitor, plus any other file that still extends LockCollection or uses the older async helpers. Their now-unused imports, such as BitState, DelegateRunner and the old AsyncHelper, should go as well. Some doc comments still mention AsyncHelper or BitState. They'll be stale afterwards and are worth updating.

A test should schedule a ShapeVisitor and a ShapeReader on an OdfPolyShape and then call execute with the returned AsyncResult. It should assert that visit ran exactly once with that same shape. For ShapeFactory, schedule followed by execute should return the very instance that create() produced. A round-trip read and write of a document with a polyline or polygon shape would cover the XML type switch.